The group inspection screens use bare integer codes such as 10705, 10706 and 10707 for EventBus messages. One code reports the chosen part and closes the picker screens, one reports chosen standards, and one asks for a refresh. It is hard to tell what each number means, and a typo can silently break the flow. These events should use named, shared identifiers, and behaviour should stay the same.

Right now GISelectUnitActivity posts an EventMessage with code 10706 carrying a GIRoomTab when a whole unit is picked. Its onReceiveEvent switch finishes the activity on that same code. The building and part screens post and listen for 10706 too, and the add-question screens listen for it, so the code links the whole selection chain. Each file repeats the literal, and nothing stops a mismatch. I want named constants on EventBusTag, in a GroupInspection group: GI_SELECT_PART for 10706, GI_SELECT_DESC for 10707 and REFRESH for 10705. Each use site then refers to the name and not the number. Because the value is used as a switch case label, it must be a compile-time constant, so a static final int is needed, not an enum or a computed value.

The numeric values must stay exactly the same. Other senders or listeners outside these screens may still use the literals, so I'll search for the remaining 10705, 10706 and 10707 usages. Picking a unit should still post the room tab and close this screen, and any check should confirm that.